The wear tile manager handles every item from its stream one after another, even after a newer item has already arrived, so tiles can lag behind on stale state. When a new item comes in, work on the older one should be dropped so tiles follow the latest state. The RVI state combination in the launcher should use the standard flow combine.

In the branch that sets the label to 2, the launcher coroutine wraps the `StreamItemActionRunner` delegate in a `StepDispatcher` via `FlowUtils2.wrap`. It then hands the result to `CoroutineUtils.collectWith` with a `CoroutineLambda` bound to the `WearTileManager`. That probably runs the lambda to completion for each emission, so a burst of updates gets processed in order, including values that are already out of date. I want latest-wins semantics instead, and `CoroutineUtils.collectLatestOn` is the helper I'll switch to. The suspension check against `coroutineSingletons` and the `Unit` return stay as they are. The edge case is cancellation: the tile lambda can now be interrupted partway through, so I need to check it leaves no half-applied tile state behind. A test should emit several items quickly and assert that only the last one is fully handled.

Further down, the target flow, the mode flow and the lifecycle state flow are merged through `RviStateCombiner` using `FlowUtils.combine`. I'll call `kotlinx.coroutines.flow.FlowKt.combine` directly with the same three flows and combiner, which needs the `FlowKt` import. I still need to confirm that `FlowUtils.combine` behaves like the library version, in particular that it waits for every source to emit before the first combined value. I also need to check whether anything else still calls it. A test should verify the combined flow emits once all three sources have values and re-emits when any of them changes.